The trader-password screens read the stored user id through `PreferenceUtils.a(...)`. That name says nothing about what the helper does, and callers have to guess that it returns a string preference with a default. These call sites should use a descriptive, readable name for reading a string preference.

Right now `getCheckQuestion` and `sendCheckAnswer` build a `userId` request parameter with `PreferenceUtils.a(this, "userid", "")`. From the call shape, `a` takes a context, a key and a default, and returns a string. The same pattern appears in the sibling activities that send the verification code and set the password. Its name is unclear, which makes the code harder to read and makes it easy to confuse with other helpers in the class. I will call it as `getPrefString` with the same arguments. The key `"userid"`, the empty default, the URLs and the request flow all stay exactly as they are.

I am not adding a wrapper and leaving `a` in place. That would keep two names for one thing. A wrapper only helps if outside code can't be updated, and that probably isn't the case here. Every caller of `a` has to move at once, including the ones in other files, or the build breaks. A test should confirm that the `userId` value read for these requests is the same as before.